Across the codebase, several methods put a value into a local variable and then return that variable on the next line. The variable adds nothing and gets flagged by static analysis. The code should be tidied so these methods return the expression directly. Behavior must not change.

I see the same pattern throughout. In this branding class, getPassthroughString stores the result of super.getPassthroughString in res and then returns it. getMappTitle calls hasCustomActionBarIcon, puts super.getMappTitle in title, and returns title. getWebFontCss stores the localized text in s before returning it. The related files have the same habit, for example AccentNormalizer's normalized, SoundPlayer's text and HtmlRenderer's result and res. Each of these locals is written once and read once right away, so it only adds noise and a lint warning. Returning the expression directly is the simplest fix. Suppressing the warning would hide the problem rather than clean it up.

Inlining keeps the evaluation order. In getMappTitle, hasCustomActionBarIcon still runs before the super call, and the ${report_subject} replacement still happens before delegation. Null results pass through the same way as before. No new tests are needed. The existing tests for title, passthrough text and web-font CSS should still pass unchanged. Other files with the same pattern probably need the same cleanup.